The status screens in the video, photo and saved tabs no longer build against the support library the app uses. They import androidx classes and call Fragment, adapter and ViewHolder methods under short names such as I(), p(), i(), i0(), j() and a base class q, whose meaning is unclear and which do not resolve against that library. I want these screens to compile again and behave as intended: show the right message when the WhatsApp folder is missing, empty, or has no matching files, list the videos, and refresh on swipe.

VideoFragment imports Fragment, GridLayoutManager, RecyclerView and SwipeRefreshLayout from androidx. It lists files on a background thread and posts view changes through mainHandler. The messages No_Whatsapp, empty_status and download_image are set through a call named I(), the VideosAdapter gets its context from p(), the swipe handler clears items and calls adapter.i() when an adapter exists, and the class overrides something called i0() that only calls super. These names are unclear, but the context shows what each one is meant to do. I() turns a string resource into text, which is getString. p() supplies the adapter's context, which is getActivity. i() runs after the backing list is cleared, which is notifyDataSetChanged. i0() is a lifecycle override, and onDestroy fits it.

I could keep androidx and add the matching dependencies instead. But PhotoFragment, MixedMediaFragment, ImagesAdapter, VideosAdapter and TabsAdapter all need the same treatment, and they are all moving to android.support.v4 and v7. Using the support classes here keeps every screen on one library. The same renaming applies elsewhere. The ViewHolder click handlers use getAdapterPosition() in place of j(). TabsAdapter extends FragmentPagerAdapter in place of q and calls super(fm) only. That means its behavior parameter stays in the constructor but is no longer passed on. MixedMediaFragment still imports androidx.annotation's NonNull and Nullable, so I need to check that the annotation dependency is still on the build path alongside the support library.

Behavior should otherwise stay as it is. The null check before notifying the adapter stays, because the adapter only exists after a listing with files has been shown. A directory with files but no videos still ends with an empty list and the download_image text. The onDestroy override still does nothing beyond calling super. The rest of the project may also call these unclear names, so I'll search for any remaining callers.

A test should check each outcome. A missing WhatsApp directory shows No_Whatsapp and stops refreshing. The empty_status branch shows that text. A directory with videos builds a VideosAdapter and hides the empty view. Files with no videos show download_image. A swipe refresh before any adapter exists must not crash, and one after a listing must clear the list and notify the adapter before reloading with TabsAdapter.statusType.